From a ride reminder's call page, if a rider first taps the prepaid button, then backs out of the call screen and taps 立即叫車, the meter call goes out as a prepaid (fixed-fare) call. The call screen gets pay 1 instead of no pay named (0). A meter taxi should be a meter call whatever the rider tapped before on the same page. Otherwise the rider is booked on the wrong fare and payment method. Each tap on that page should resolve its pay fresh, and a meter call there should name no pay.

In `SelectConditionCallCarFragment.toCallTaxi`, any mode other than 0 resolves the pay by writing back into the public field `selectedPay`. A prepaid call with `selectedPay` at 0 or -1 sets it to 1. Otherwise, when mode is 1, or the call is not prepaid and `selectedPay` is -1, it sets it to 0. The local `pay` that goes to `CallCarActivity` is then copied from the field. The pay switch lookup also keys on `selectedPay`, so it reads the same mutated value.

The fault is that the resolution persists. After a prepaid tap, `selectedPay` holds 1. When the rider comes back to the same fragment and taps the meter button, neither branch fires unless mode is 1: the meter branch needs `selectedPay == -1`, and the field no longer is. So `pay` stays 1, and the meter call is sent as prepaid. The ride reminder's call page probably reaches this path with `selectedPay` at -1 and a mode other than 1, which is why the bug shows there.

I could reset `selectedPay` to -1 after each call, or when the fragment resumes. That is fragile, though. It depends on lifecycle timing. It also clobbers a value a caller may have set on purpose: the comments mention mode 2 with `selectedPay` 3 staying 3, so the field is meant to be an input. The cleaner fix is to treat `selectedPay` as read-only inside `toCallTaxi`. I start `pay` from it and apply the same two branches to `pay` instead of the field. The outcomes for a single call stay exactly the same: prepay with -1 or 0 gives 1, mode 1 gives 0, meter with -1 gives 0, and anything else passes through. Only the carry-over between calls goes away. The method's doc comment should say that `selectedPay` is left as given.

The other thing that has to move is the pay switch lookup. It must use `pay` for both `containsKey` and `get`. If it kept `selectedPay`, it would now look up the unresolved -1 or 0 and pick the wrong switch settings, or none, for a prepaid call. The "fixfare"/"meter" key choice still follows `isPrePay`, so that part needs no change.

The test should follow the real path. I log a member in and add a reminder. Then I go through the personal menu to history, pick the reminders tab, and tap the first reminder's call button to get the condition fragment. Tapping 預付叫車 should start an activity with pay 1. I then follow into `CallCarActivity`, tap back, and return. Tapping 立即叫車 on the same fragment instance should start an activity with pay 0. Reusing the same `choose` fragment across both taps is the point, since the bug lives in state kept on that instance. The class header comment should also gain a line describing this reminder behaviour.